The ride search address panel still fills its two address lines from the old address accessors, which no longer match the reworked Address model used by the other ride screens. The pickup and destination rows should show the address's display name on the first line and its locality on the second, the same as the rest of the app.

Right now RideSearchAddressLayoutManager sets mTvAddressLine1 and mTvAddressLine2 from getAddressLine1 and getAddressLine2. It does this in the single-destination callback, in both pickup lines inside showPickupAndDestination, and in the dropoff lines when dropoff is non-null. Other screens are moving to the new Address accessors. The nearby places adapter already shows getDisplayName, and the favorites adapter now shows getFormattedAddress. This layout manager has to follow, so I map line one to getDisplayName and line two to getLocalityLabel. I could keep the old accessors alive as thin wrappers, but that would leave two ways of naming the same text. Renaming at the call sites keeps one vocabulary.

The visibility handling and the null-dropoff branch that calls showAddressHint do not change. pickup is still assumed to be non-null. It is worth checking what getLocalityLabel returns when an address has no locality, so that line two does not show "null". A small test should check that each TextView receives the display name and the locality label for both pickup and dropoff. It should also check that a null dropoff still brings up the hint.